The `initVariables` hook on pages and fragments marks its `Bundle` parameter with an unclear annotation, `@g0`, that comes from `e.b.a.g0`. Readers and tools can't tell that the bundle may be null. It should carry the standard nullable annotation everywhere the hook is declared or overridden, so the contract is clear and lint can flag unchecked use.

Right now the `PageView` interface and its implementers, such as `SelfSinglePropertyFragment`, declare `initVariables(@g0 Bundle savedInstanceState)`. The interface's own javadoc says savedInstanceState is null on first creation, but the `@g0` annotation doesn't express that in a form IDEs or lint understand. The meaning of `e.b.a.g0` is unclear. The fix is to import `android.support.annotation.Nullable` in place of `e.b.a.g0` and annotate the parameter with `@Nullable`. I'm not adding a local alias or a custom annotation, because the support-library one is what the tooling already recognises.

This is a pure annotation change, so no runtime behaviour moves. The method bodies stay exactly as they are: the null check on `getArguments()` here, and the unchecked `getArguments()` calls in fragments like `CityExpressFragment`. The change has to cover the interface and every override together, including files I'm not editing here, so that signatures stay consistent and no stale `e.b.a.g0` import remains. The support annotation dependency probably needs confirming on the classpath. Beyond a clean compile, nothing really needs testing.